The appointment list screen and its list adapter have identifiers that mislead or break Java naming conventions. The constant passed to startActivityForResult and matched in onActivityResult is named as if it were a result code, though it is a request code. Several locals and fields carry a typo ("AppointmenTime") or are capitalised or cryptic (TaskId, a). The wanted outcome is clearer, conventionally named identifiers so the code reads correctly and is easier to maintain. Runtime behaviour, intent extras and map keys must stay exactly as they are.

In the activity, the constant ADDTASK_ACTIVITY_RESULT_CODE (value 0) is passed to startActivityForResult and matched in the switch on requestCode in onActivityResult. Its name invites confusion with resultCode, which the same handler compares to RESULT_OK. The fix is to rename it to say "request code" and keep the value 0 so the round trip still matches. In the JSON parsing loop, the local AppointmenTime holds the "stmp" seconds value that is multiplied by 1000 for Date. It is misspelt and capitalised like a type, so it becomes appointmentTime.

The adapter has similar problems. The field AppointmenTime gets the typo fixed. The local TaskId in the click handler becomes taskId. The single-letter a in onTimeSet becomes amPm, which says what the AM/PM suffix holds. The careful part is telling identifiers apart from string keys. The adapter reads data.get(position).get("AppointmenTime"), and the activity probably puts that same misspelt key into the map. Changing the key on only one side would make the lookup return null silently. I keep every key literal as it is, the "AppointmenTime" map key and the "TaskId" intent extra alike, because ClientAddressActivity probably reads the extra by that exact name. Only Java identifiers change.

All of these are local or private names except the adapter field, which is package-private, so nothing outside this package should break. Other files also change alongside, though, and I still need to check for any remaining references to the old names. No behaviour changes. The checks worth keeping in mind are that the add-task result is still handled after returning RESULT_OK, that appointment times still render the same, and that tapping an item still passes the same TaskId extra.